The API contract store no longer builds against the reworked sync layer. The sync group enums it depends on have moved to a different owning type in the sync5 package, and the key-value store it wraps no longer supports the indexing style the store uses. It needs to compile and keep its current behaviour: versions are written as the app version, and unset keys read back as null.

ApiContractStore implements SyncGroupStore. It imports SyncEntity and SyncScope as nested types of SyncObserver, and it reads and writes KeyValueStore with bracket indexing. The SyncGroupStore interface now takes SyncReporter.SyncScope and SyncReporter.SyncEntity, and getGroupId and getUserGroupId now return String?. So the overrides only match if SyncEntity and SyncScope are imported from SyncReporter. The enum names are the same, so switching the imports is enough. The method bodies can stay as they are, and the nullable returns already fit the interface. The bracket access probably fails because KeyValueStore's get and set are not declared as operators (possibly a Java interface). I'm calling get(key) and put(key, value) explicitly rather than adding operator extension functions, which would hide the store's real API.

The behaviour has to stay exactly the same. writeVersion still stores APP_VERSION no matter what the caller passes. getGroupId, getUserGroupId and getCabinetGroupKey still return null for an absent key and do not call validate. A present value still goes through validate. I also want to check the other call sites that use SyncObserver or bracket access on KeyValueStore. Tests should check that an unset key returns null, that a stored value comes back after validate, and that every write persists APP_VERSION under the correct common, user and cabinet keys.